The test methods in StornoKalkulacijeTest and PzDialogKalkArhivaTest have names that start with prefixes such as a5, a10, a7 and a1. These prefixes are leftover ordering hints that no longer match the real run order, which @Order already sets. Two methods in one class even share a10. Test names should describe only the behaviour, so reports read cleanly and nobody is misled about sequence.

Each test in StornoKalkulacijeTest already has an explicit @Order(1) through @Order(4). The classes probably run with an order annotation-based method orderer, but I should confirm that on the class declarations. The names still carry prefixes like a5, a10, a7 and a10 again. Those disagree with the @Order values, and a5 runs first while a7 runs third, so a reader who trusts the name gets the wrong sequence. The prefixes look like they came from an earlier scheme that sorted methods alphabetically. That scheme is dead now, and the prefixes only add noise and collisions. PzDialogKalkArhivaTest has the same problem, with a6, a10 and a8 at orders 5, 6 and 7.

I drop the prefix and lower-case the first letter, for example delimicanStornoIzArhiveF10 and kompletanStornoPoBroju. The bodies and the @Order annotations stay as they are. I won't renumber the prefixes to match @Order, because that keeps two sources of truth that drift apart. The renames change no behaviour and need no new test. What I do need to check is that nothing refers to these methods by name, such as a suite filter, build test includes or docs. The new names must also stay unique within each class. Then the suites should run in the same order as before.